The book list under 作业本 should show all of its books at once, like the all-types list, instead of in pages. When a list holds everything, or a final page happens to be full, pull-up must not offer a further page that only repeats or returns nothing.

Right now onSuccess keeps load-more on whenever the answer has at least mPageSize rows. That guesses the end from the page size alone. Once the book-only entry stops sending pageSize and startPage, its first answer can hold more than mPageSize rows. The rule would then keep load-more on and fetch the same unpaged list again. Even for paged lists, a last page that is exactly full leaves load-more on for one empty request. So I'll compare against m.total instead: the list goes on only while (mPage - 1) * mPageSize + m.list.size() is below m.total. An unpaged list covers its total in one answer and ends there. I still need to check that mPage still holds the page just asked for when onSuccess runs.

The 全部类型 list puts books in front of page 1, so its rows can exceed what m.total counts. That extra only makes the list end sooner, never later. A null list, or a total of zero, turns load-more off. The doc comment needs the new rule. The test should pin that 11 books under 作业本 arrive together and that autoLoadMore is then false, with no step at 10 rows.